Several camera-photo screens open PictureSelector's camera without setting an image engine, so they only work if an earlier screen happened to set PictureSelector's static engine. Opened directly, these screens can fail when taking a photo. Each camera path should set up its own engine, and the tests should stop hiding the gap.

In the field-orders test setup, after simulating a location fix, I currently assign `PictureSelectionConfig.imageEngine = GlideEngine.createGlideEngine()` by hand. The comment explains why: these pages take photos without setting an image engine and depend on the static one left by earlier pages, such as preview. That is a real app bug, and the test setup papers over it. The fix belongs in the activities. Each `openCamera(PictureMimeType.ofImage())` chain in BaojingInfoActivity, ChangeUserInformationActivity, CheckShebeisubmitActivity and the other camera screens gets `.imageEngine(GlideEngine.createGlideEngine())`, so it no longer depends on what was opened before.

Once that is in place, I drop the workaround and its now-unused `GlideEngine` and `PictureSelectionConfig` imports from this test. I do the same in CheckShebeiTest. That test also gains a photo-taking helper and assertions that a submission carries uploaded photos. The tests should then take a photo through the real add-photo item, with no static engine preset. That pins down that each screen configures its own engine. I should probably check for any other `openCamera` calls elsewhere that still lack an engine.